Two problems in the gesture settings involve custom shortcuts. First, if the activity behind a stored custom shortcut no longer resolves, the gesture screen can crash while it builds the summary, because the label lookup assumes the activity exists. An app whose activity is gone is already handled by quietly resetting the gesture to "Do nothing", and a gone shortcut should get the same treatment. Second, if the activity is recreated (for example on rotation) while the shortcut picker is open, the picked shortcut is not reliably saved to the gesture that opened the picker. It should be.

Today the summary provider for a custom shortcut takes the name from EXTRA_SHORTCUT_NAME. If that is missing, it calls resolveActivity on the stored intent and calls loadLabel on the result directly. resolveActivity returns null when nothing handles the intent, so a shortcut to an uninstalled app makes the settings screen throw. The custom_app branch already handles a missing package by posting a reset of the preference value to "" and returning the current entry. I'll make the label lookup null-safe and, when it yields nothing, follow that same path: post the value reset on listView and return preference.entry. The existing test for a gone custom app should grow to cover a swipe-down shortcut whose component is gone, and both gestures should end up with the value "" and the summary "Do nothing". startIntentSafely in the gesture handler makes the same unchecked resolveActivity call, so I'll return a Boolean from it and have custom_shortcut return false when nothing resolves. That needs its own assertion with an intent action that nothing handles.

The recreate bug comes from ShortcutPickerContract keeping the target ListPreference in a lateinit field that is set in createIntent. After recreation there is a new fragment with a new contract instance. The activity result registry delivers the result to that instance, whose field was never set, so parseResult fails. Keeping the preference object across recreation is not possible anyway, because it belongs to the old hierarchy. What survives is the preference key. I'll store the key in a fragment field, write it in onSaveInstanceState, and read it back in onCreatePreferences. parseResult then looks up the preference with findPreference.

The key has to be restored after addPreferencesFromResource, and it must be read before any result is parsed. That should hold because results are dispatched after the fragment is created, but I should confirm it. The double bang in parseResult assumes a result only arrives after createIntent has set the key. If the key is null or stale, it would throw. That is acceptable for now, since any result delivered here came from a picker this fragment launched.

For tests, the helper needs to keep the ActivityController so it can call recreate() and find the fragment again. The new test starts the picker, recreates the activity, and dispatches a result with EXTRA_SHORTCUT_NAME "Dial" through activityResultRegistry. It then asserts that the swipe-down summary shows the dynamic "Dial" text.